BookingHelper builds the booking page's "label" query parameter with an opaque helper whose methods are named d, e and a. A reader can't tell which values go into the JSON or what it means. The code should say plainly that it carries a "from" flag and an open id, and the URL should stay exactly as it is.

Right now BookingHelper falls back to an empty string when label is empty. It then creates an af object, passes FLAG_DEFAULT to d and label to e, and calls a() to get a JSONObject. That JSON becomes the "label" query parameter on baseUrl. Nothing in the name af or its one-letter methods says what the fields are. From the call order, d seems to take the default flag and e the label, so d probably sets "from" and e an open id. I'll switch to the BookingParam message type in com.huawei.android.vsim.interfaces.message and use setFrom, setOpenId and toJson.

Before I swap anything I need to confirm two things. First, that BookingParam really is the same message with the same JSON keys. Second, that toJson builds the same object af.a() did. If either differs, the server gets a different label string. Renaming af in place would also work, but other callers would then probably need updating too. A test should check that the "label" parameter's JSON is unchanged, both for a normal label and for an empty one.